Several Fighter fields have names that misstate what they hold. typeId holds a database key, autoFire really means the fighter takes input this turn, shielded means hidden, and playerControlled means airborne. The fields should be named for what they mean so the match code and its tests read correctly and are not misread.

Fighter's field names do not match how the fields are used. GameScreen.showScoreChange compares typeId to a dbKey. autoFire gates openItems and the "your turn" HUD text, and it is cleared when the round's banner shows, so it means the fighter takes input. setPlayerHidden sets shielded from packet 107, which hides the fighter from the other team. BotPlayer sets playerControlled from hovers(), so it means airborne. I rename each field for what it does, along with related ones such as launching to grabbing and targetHp to anger, and I leave the logic as it is. Changing only the comments would still leave wrong names at every call site.

Every reader has to follow the renames: GameScreen, HudRenderer, BotPlayer's constructor, and other files that still need a look. MatchTest reads typeId and autoFire directly, so it must switch to dbKey and takesInput. Its assertions stay the same: fighter 1's key is 2002, and a watched turn does not take input.